When a user presses Back while the splash screen is still showing, the app still opens the main RelayButtons screen once the splash wait ends. Leaving during the splash should close it and open nothing. The user asked to leave, so the app should stay gone.

SplashscreenNew starts a splashTread that waits and then launches RelayButtons. Pressing Back finishes the activity, but nothing stops the thread, so the launch still happens after the wait. The thread probably starts the next activity in a finally block or after its sleep, whatever happens to the activity. My fix is to override onBackPressed to interrupt splashTread before calling super. That depends on the interrupted path starting nothing. I still need to check that the thread's run method really skips RelayButtons once it is interrupted, and change it if it doesn't. I prefer this to checking isFinishing inside the thread because it ends the wait at once.

The test starts the splash, presses Back, and joins splashTread so the thread has finished. It then idles the main looper in case the start is posted there. Finally it checks that getNextStartedActivity is null and that the splash is finishing. The test needs an assertNull import, and splashTread has to be reachable from the test.